The generated-style binding classes, including the deal info binding, call and override the data binding base class through short, unclear names. The component type is `f_2`, and the methods are `s`, `q`, `w`, `o`, `B`, `t`, `h` and `g`. These names do not match the `androidx.databinding` API. The classes are hard to read and hard to check against the library, and they may not line up with the real `ViewDataBinding` contract. Each binding should use the library's own names and signatures while keeping exactly the same behaviour: the same dirty flags, the same property IDs, and the same return values.

Right now `DealInfoBinding3` takes an `androidx.databinding.f_2` in both constructors. It builds its bindings array with `ViewDataBinding.s(bindingComponent, view, 5, null, sViewsWithIds)` and finishes construction by calling `q()`. `q()` sets `mDirtyFlags` to 4 and calls `w()`. `o()` reports whether any flag is pending. `B(Object)` always returns false. The setter ORs in 0x1, calls `g(8)` and then `super.w()`. `t(int, int, Object)` returns false. `h()` does the actual binding work. These map one-to-one onto `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. So the need is naming and signatures, not logic.

I'll rename rather than wrap or add forwarding methods. If the opaque names stay beside the real ones, the overrides could silently stop overriding, and readers would still face two vocabularies. One signature change matters: `onFieldChange` takes the `Object` in the middle, `(int localFieldId, Object object, int fieldId)`, not last as `t` did. Here the body just returns false, so the reorder is harmless. In `DroplistBinding` the body reads `localFieldId` and `fieldId` by name, so keeping the parameter names is what preserves its behaviour. The same renaming has to go across `TextOnlyBinding`, `ButtonTextBinding3` and `DroplistBinding`. In `TextOnlyBinding` and `ButtonTextBinding3`, `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`, and in `TextOnlyBinding` `R.id_2` becomes `R.id`. Some classes also gain a chained three-argument constructor like the one `DealInfoBinding3` already has. The values 4L, 0x1L and property id 8 stay as they are.

A test should inflate the deal info layout and build the binding. It should then check three things. First, `hasPendingBindings()` is true right after construction, when the flags are 4. Second, `setVariable` returns false. Third, after `executeBindings()` the flags read zero and `hasPendingBindings()` is false, provided the binding method clears them, which still needs a look. It should also confirm that the binding is stored as the root view's `R.id.dataBinding` tag.